The car recognition screen cannot show a picture or bind any recognition data. Its only identified element, `set_data`, is a placeholder view. The fragment needs a real image view plus a bindable recognition result from the Baidu image service, so the screen can display the photo and what was recognised.

Right now the car-recognition binding exposes a single generic `android.view.View` field called `setData`, taken from the view with id `set_data`. It has no bindable variables: `setVariable` always returns false, and the layout cannot receive a result object. I think someone put a plain view with a misleading id into the layout, and that view got treated as a field when it was meant to be a data variable. The fix is in the layout XML. I replace that view with an `ImageView` using id `iv_image`, and I declare a `<data>` variable named `data` of type `BaiduImageRecognitionResult`.

The binding base class then carries `ivImage`, a `@Bindable mData` field, an abstract `setData`, and `getData`. The implementation maps `R.id.iv_image`, casts to `ImageView`, and routes variable id 1 to `setData`, which sets dirty flag 0x1. Since the variable takes 0x1, `invalidateAll` now starts from 0x2. Any fragment code that reads `binding.setData` as a view has to change. The code that feeds results to the screen should call `setData(result)`, and a test should check that the value `getData()` returns matches what was set.